Snackbar and toast messages in the poll-vote presenter (success, and the "already voted" case) still get their text through the old provider registries and a custom resolver. Other screens are moving to the shared Compose resource string table. This screen should look up its messages the same way, so every user-facing string comes from one localizable source and the old registries can eventually go away.

Right now MkyVoteToPollPresenter2 imports AppProviders and ViewModelRegistry from app.di2 and a resolve function from vs. It shows the vote-success message with resolve(AppProviders.providerH.value). When the error is a MisskeyException whose message contains "ALREADY_VOTED", it shows resolve(ViewModelRegistry.sessionProvider.value). Every other Throwable goes to handleException. The same migration is happening in sibling presenters (block, unpin, repost, report). There the registries become aliases of the generated Res.string object, the keys are imported as generated accessors, and the resolver becomes org.jetbrains.compose.resources.getString.

I'll follow that pattern here. I import resources.Res.string under the existing names AppProviders and ViewModelRegistry, so both call sites keep their shape. I also import resources.providerH and resources.sessionProvider. resolve becomes an alias for the Compose getString. The generated accessors are StringResource values, so the trailing .value goes away and the resource is passed straight to getString.

A new name for the receiver would be cleaner, but keeping the aliases matches the other files and keeps the edit small. getString is a suspend function. The call sites already sit in a coroutine body, since they follow a suspend vote call, so that should be fine. I still need to confirm that the providerH and sessionProvider keys exist in the generated resources. A test should check that a successful vote shows the providerH text, that an ALREADY_VOTED error shows the sessionProvider text, and that any other error still reaches handleException.